In the device sync repository, the argument to `syncDevice` and `loadDevice` is called `tabletId`. That is misleading. The value is used to look up the `sesiones_dispositivos` document and is compared against the device's `auth_uid`, so it is the terminal's auth uid, not the business tablet id that `dispositivos` resolves. Please rename it so readers stop confusing the two identifiers. Behavior must stay exactly the same.

Today `loadDevice(tabletId)` reads `sesiones_dispositivos/{tabletId}` from the server. It takes `tablet_id` from that document, falling back to the passed value, and uses that to load `dispositivos`. Finally it requires `activo == true` and that `auth_uid` (falling back to the resolved tablet id) equals the passed value before it allows Firestore binding. So the argument is really the authenticated terminal uid. Only `identifiedTabletId` is a tablet id. Reusing "tabletId" for both invites bugs, for example someone passing the business tablet id and silently getting `canBindFirestore = false`.

I'll rename the parameter to `terminalUid` in `syncDevice` and `loadDevice`. I'll also rename `boundTabletId` to `boundUid`, since it holds `auth_uid`. `identifiedTabletId` keeps its name because it really is the tablet id. I'm keeping the comparison `active && boundUid == terminalUid` and the fallback chain exactly as they are. That includes the edge case where a missing `auth_uid` falls back to the resolved tablet id, so a remapped id still cannot bind.

`syncDevice` overrides an interface method, so that interface's parameter name should change too. Otherwise Kotlin warns about mismatched names, and named-argument callers would break. Callers that pass `tabletId =` by name need updating, and I still need to look at what value they actually supply. No behavior changes, so existing tests should pass unchanged. A test pinning binding only when `auth_uid` matches the passed uid would document the meaning of the argument.